The hot-search topic header still casts adapter items to the old `WarpTopicBean` type from the old `activities.main.topic.adapter` package and calls the factory's `create`. The topic header adapter now lives under `app.topic.adapter`, so this view no longer builds against it. The header should go on showing hot topics and handle taps on them and on the "more" entry.

Today `TopicHotSearchHeadView` imports `WarpTopicBean` from the old package. In the click listener it casts `baseAdapter.data[position]` to that type and switches on `data.type`: 0 is a topic, 1 is the "more" entry, and any other type is ignored. `setNewData` fills the adapter from `TopicHeaderAdapter.factory.create(data)`. The adapter has moved to `app.topic.adapter`, and its item type is now `TopicListItem`, built through `factory.buildItems`. Both the cast and the factory call have to follow, or the view will not compile. The cast must also match what the adapter really holds, or it would throw at runtime.

I am keeping the click dispatch on `type` as it is and only changing the type name and the factory call. `TopicHotSquareHeadView` needs the same edit. The comment in `setNewData` still names `WarpTopicBean`, so it should probably be updated too. A test should check that tapping a type-0 item and a type-1 item each triggers the right action, and that any other type does nothing.